The enter and exit slide-offset lambdas in the pet UI animation use a dedicated class whose only job is one trivial mapping. The same kind of behaviour probably exists elsewhere. I want these call sites to use the shared general-purpose mapper, so there is one implementation to maintain and the animation behaves the same as before.

Right now the composable remembers two Function1 instances, one for the enter slide offset and one for the exit slide offset. Each is created as a SlideOffsetLambda with selector 0 only when composer.rememberedValue() returns Composer.Companion.getEmpty(). These functions are passed into the slide transitions next to the spring-based fadeIn. SlideOffsetLambda is a narrow class built for this one use. Meanwhile a selector-indexed ValueMapper is becoming the shared place for small mapping lambdas. I am switching both sites to ValueMapper(0) and leaving the remember and update logic exactly as it is.

This only works if case 0 of ValueMapper gives the same result for an offset input as SlideOffsetLambda case 0 does today. I need to check that before relying on it. If it doesn't match, the slide direction or distance would change without any error.

Other users of SlideOffsetLambda need a look before that class is deleted.

A test should confirm that the enter and exit offsets for a sample full size are the same as before the switch.